The cyanotype filter crashes or fails when no canvas texture could be loaded. Both the shared-instance path and the per-call random-texture path unconditionally scale the texture to the image size. When the texture is missing, the filter should still run without the texture overlay, not break the whole processing step. This matters because texture loading can fail on some devices or assets.

Right now the process method takes one of two paths. If mCommonProcess is set, it reuses mCanvasTexture from construction. Otherwise it calls initializeBitmap() to pick a random texture. Both paths then pass mCanvasTexture to Bitmap.createScaledBitmap with mWidth and mHeight, and copy the result into mTemporaryPixels. There is a field mBackgroundInitialized that probably records whether the texture load succeeded. Neither path checks it, so a failed load hands a null or unusable bitmap to createScaledBitmap, which throws.

I'll put both scale-and-copy blocks behind mBackgroundInitialized and leave the branch structure as it is. I could bail out of the filter early instead, but the histogram work and the cyanotype toning below don't need the texture. Skipping only the texture step keeps the main effect. One thing still needs a look: with no texture, mTemporaryPixels keeps whatever it held before. The blend further down may then mix in stale data and should probably also respect the flag. A test should force the texture load to fail on both the common and non-common paths. It should check that processing finishes without throwing and that the normal texture path is unchanged.